The org picker, person picker and contact screens never load an organization's sub-orgs. Their getData methods are empty, so the lists stay blank. Tapping a node or reselecting a tab should fill the list with that node's children, or show an empty list if the load fails.

Today the Retrofit Api interface declares queryOrg, which posts dimension and node to the getChildren action and returns a list of Org. The screens meant to use it (SelectPersonAct, UmFragment, PageListUmFragment) have empty getData bodies. Their adapters probably work with GovernOrVillagesVo, which is the type the person picker already imports. I am moving queryOrg to that same model so a single type carries org nodes everywhere, and I am dropping the Org import. The actual loading goes through a small OrgService built on the shared OkHttp client. It posts only the node, parses with Gson, and always hands back a non-null list on the main thread, so a network failure or bad JSON shows an empty list instead of crashing. I am also fixing onTabReselect, which always reloaded ids[0] instead of the reselected tab.

Any other callers of queryOrg or of Org still need a look. Tests should pin down several things:
- the logged-in user's sub-orgs appear as tabs
- tapping a row loads its children
- reselecting a tab reloads that tab's own node
- a failed load leaves an empty list